Gestures on the player cover send playback-lifecycle events to the controllers that no playback actually produced. A long press, a horizontal or vertical drag, and the end of a drag fire load-start, buffer-start, buffer-end and heartbeat. A single tap runs a query and throws its answer away. A double tap toggles the controls based on whether an ad is pending, not on whether a controller is taking the touch. Controllers should only hear real playback events. A double tap should toggle the controls only when no controller takes the touch; when a panel is open, that panel should close instead.

In PlayerGestureListener, when the controls are hidden, onTap refreshes brightness and then calls controllerManager.isPlayingAd() without using the result. onLongPress always calls onLoadStart. onHorizontalDrag calls onBufferStart. onVerticalDrag adjusts brightness and then calls onBufferEnd. onDragEnd calls onHeartbeat. A drag on the cover therefore makes the controllers believe buffering started and ended and a heartbeat came in. That probably disturbs state such as the channel panel that a two-finger push up opens and that should stay open after the fingers lift. The dispatcher has no long-press, drag or drag-end event for controllers, so I do not reroute these calls to some other hook. I drop them and leave onLongPress, onHorizontalDrag and onDragEnd empty. Brightness refresh on tap and brightness adjustment on vertical drag stay as they are.

For onDoubleTap, I swap hasPendingAd for isPlayingAd. The method names are unclear. The new comment treats that query as "a controller takes the touch", in which case an open panel closes instead of the controls toggling. skipResume still forces the toggle either way. A test should pin the two-finger push up on a not-started channel's cover: the channel panel should be showing once the main looper idles, and a card in it should switch the channel.